HistoryPresenterBinder, which wires a ServicesPresenter into RoamingSettingsFragment2, still extends the moxy binder and field classes. The rest of the presenter binding has moved to the zb/ac types, so this binder probably no longer plugs in and the fragment's presenter may never be injected. It needs to work with the current binding API, with the same behaviour as before.

Today the binder extends moxy.PresenterBinder. Its inner PresenterBinding extends moxy.presenter.PresenterField and calls super with "presenter", a null tag and ServicesPresenter.class. It overrides bind, providePresenter and getPresenterFields. The sibling binders (PresenterFactory, SettingsPresenterBinder, CardListPresenterBinder and the others) are moving to zb.i_2 and ac.a_2 in the same way. I will follow that pattern exactly rather than invent an adapter layer, because consistency is what lets the framework find them. The names i_2, a_2, a and b are unclear, but they are the contract the new base classes define.

The new field constructor takes only the name and class, with no tag. bind becomes a(Object, zb.g) and providePresenter becomes b(Object) returning zb.g. getPresenterFields becomes a() returning ArrayList. The behaviour must not change: the list holds exactly one binding, a() casts and assigns to the presenter field, and b() returns a new ServicesPresenter on every call and ignores its argument. The existing comments already refer to a(), so they stay accurate. A test should check that a() yields one binding named "presenter" for ServicesPresenter, that binding it sets the fragment's field, and that two b() calls return distinct instances.